The book page's my-list button does nothing useful today. It cannot tell whether the book is already on the signed-in user's list, so it can neither remove an existing entry nor add a missing one. The toggle logic sits with callback kinds that no built screen uses. The button should reflect the book's current list entry. Pressing it should remove the book when it is on the list and add it when it is not, so users can manage their reading list from the book page.

Right now ElriDexViewModel loads the book, its progress, the reservation and the can-loan answer. Nothing in it follows the user's list entry for the book, and myListRepository is private. The toggle for handleMyListClick (kind 20) lives in BookActionHandlerUnbuiltKinds. That body reads r.myListEntry and r.myListRepository, and it uses names (remove, documents.myListItem, accountStore) that probably don't match the repository any more. So the button has neither state to read nor a working handler.

I'll give the view model a myListEntry MutableState<MyListBook?>, next to the other Compose states, and make myListRepository internal so BookActionHandler can reach it. When the isbn loads, I subscribe to authService.flow.switchMap, mapping each uid to myListRepository.firestoreRefs.myListEntry(uid, isbn), converted with transformFlow and MyListBook.fromMap. Doing this through switchMap means a change of signed-in user drops the old user's entry, instead of the page reading a one-off snapshot. I considered fetching once inside the click handler, but a live state also lets the button show whether the book is on the list.

Kind 20 moves into BookActionHandler, renamed to removeBook, firestoreRefs.myListEntry(...).set and authService. A null book does nothing. When there is no signed-in user, the currentUser()!! still throws, so that path needs a look. A test should check that the entry state follows the stored document, including a null value once it is deleted. It should also check that clicking with an entry present removes it, and clicking without one writes a MyListBook built from the book's fields.